The download code in the lesson activities keeps the target audio directory in a field named folder1 and uses vague local names such as Downloader, f, file1 and outputFile for the directory object. The names say nothing about what they hold, which makes the tie between the download path and the playback path hard to follow. They should be renamed consistently, with no change in behaviour.

In this activity's download task, folder gets getExternalFilesDir(DIRECTORY_MUSIC), and folder1 becomes that plus File.separator plus "L1a/". A File named Downloader is made from it and created with mkdirs if it is missing. Then a FileOutputStream opens folder1 + fileName. The name folder1 reads like a second File, but it is really a String path to the lesson's audio directory. Downloader sounds like a task, not a directory. I'll rename the field to audioDirPath and the local to dir, and apply the same names in the sibling activities, all of which use folder1 or ad-hoc locals. In one of them I'll also fold the FILE_NAME constant into the literal "L2b/". The path string must stay byte-for-byte the same, because the q* playback handlers read from that folder, as the nearby comment says.

This is a rename only. The exists/mkdirs check stays the same, as do the trailing slash and the overwrite-on-open behaviour. I considered making the string a File and using new File(dir, fileName). That would be cleaner, but it would change how the path is built, so it doesn't belong in a rename. The L2a class Javadoc names the field, so it needs the new name too. Any other reference to folder1 in these classes still needs a grep. A test should check that a downloaded file still ends up under Music/L1a/ and that playback still finds it.